The main screen's countdown label has no test covering its format. It should show hours without a leading zero and minutes and seconds as two digits, for example 3:05:07. For a new user it should start just under one day. Separately, the main screen tests share one JVM, and some app statics carry over between tests: the stored preferences and the last-tap time used to drop fast taps. That can make later tests ignore taps or read stale preferences. Tests need to start clean and the countdown format needs to be pinned down.

The tests in MainActivityTest all run in one JVM. Robolectric gives each test a fresh Application, fresh SharedPreferences, and a clock that starts again at 100 ms. Two statics outlive a test. KeyValueUtil's sharedPreferences field keeps pointing at the previous test's application. FastClickUtil's lastClickTime keeps the previous test's tap time, and because the new clock restarts low, every tap is dropped until the clock passes that old value. On a device there is one process, one application and one clock, so neither issue appears there. It is purely a test-isolation problem.

I'd rather not touch the production utilities just to make them resettable. Instead I'll add a Before method that uses reflection to set both private static fields. sharedPreferences points to the current app's "anymoji" prefs in MODE_PRIVATE, and lastClickTime goes to 0L. The catch is that reflection depends on those field names. If either field is renamed, getDeclaredField throws and the failure is loud, which is acceptable.

For the countdown, the test starts MainActivity, finds text_time and checks two things. First, a new user sees one day less the few seconds since the screen opened, so I match 23:59:5 followed by any digit rather than an exact value. Second, I call main.initData with 3h 5m 7s in milliseconds, idle the main looper so the label updates, and expect exactly "3:05:07". That pins unpadded hours and zero-padded minutes and seconds. I'm assuming initData is reachable from the test; that needs confirming. The regex is also tolerant to a few seconds of startup delay only, which should hold under Robolectric's idle loop.